The apply-list screen holds its empty-state scroll container in a field called mZoomScrollView. The name says it is a zooming scroll view, but the field is a plain ScrollView. This misleads anyone reading the activity. The field should get a name that matches what it really is, and nothing about how the screen behaves should change.

In ApplyListAct the view with id apply_list_record_scrollview is bound to a field declared as ScrollView but named mZoomScrollView. The activity switches its visibility to the opposite of mXRecyclerView: it hides the scroll view when there are apply records and shows it when there are none. The binder class ApplyListAct$$ViewBinder sets and clears this field by name. Its "field 'mZoomScrollView'" strings are used in the messages when the required-view lookup or cast fails. So the field name is baked into the binder as well as the activity.

I'm renaming the field to mScrollView. That leaves the type, the layout id and the visibility logic alone; only the name gets corrected. The binder has to be updated in step: the findRequiredView and castView calls, their description strings, and the null assignment in unbind. Otherwise it won't compile against the activity. Other code that touches mZoomScrollView still needs a look, but probably nothing does. A check should confirm that the empty state still shows the scroll view and that having records still hides it.